When the controller releases its player, it resets the wrapper's playback state using a bare literal 1. Readers cannot tell which state that means, and it can silently drift from ExoPlayer's own definitions. The reset should clearly and reliably mean "idle", as ExoPlayer defines it.

In the release path of ExoPlayerController, the media URL is cleared even when no player exists. If a player wrapper is present, its playbackState field is set to the literal 1. After that, the listener is detached and the underlying exoPlayer is released. The intent is evidently to mark the wrapper idle. ExoPlayer's Player interface defines STATE_IDLE for exactly that state, so using the library's named constant removes the magic number and ties the meaning to ExoPlayer rather than to a remembered integer.

The value assigned should stay the same, so behaviour should not change. I only need to import com.google.android.exoplayer2.Player; nothing else references it yet. Other places that compare playbackState against raw integers probably deserve the same treatment, but that still needs a look. A test should check that after release, a previously present wrapper reports Player.STATE_IDLE and has a null listener.